The mantra player's completion listener performs its null check on the activity through an unclearly named helper from the ads library's internal package. That couples the player code to another library's internals. Null checks should use the standard Kotlin runtime helper, with the same behaviour.

Today onCompletion in PlaybackCompletionListener calls HG.f(mantraPlayActivity, "this$0"), imported from com.google.android.gms.internal.ads. The call is a parameter null check, and the same pattern of HG.f, HG.e and HG.c appears in the sibling listeners and in DownloadCallback. The cause is a dependency on an internal ads class whose name and contract are unclear. The Kotlin runtime already provides Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those match the three uses and keep the "this$0" message text. I swap the import and call rather than deleting the checks, because the checks guard the captured activity before its fields are read.

The rest of the listener stays the same: it reads currentRepeat, repeatCounts and repeatIndex exactly as before. The other listeners and DownloadCallback need the same swap so that nothing still imports HG. Other uses across the project still need a look. A test should confirm that completion behaves as before with a valid activity.